Glp1Requirements marks its shared INSTANCE, the requirements field and getRequirements() with an annotation of unclear meaning, t00.const__2. IDEs and Kotlin callers cannot tell that these values are never null. The same marker appears across the codebase, and it should be replaced with a standard, recognised non-null annotation.

The class holds a single INSTANCE and a LegacyGLP1RequirementsState. That state is built once in the static block with five interactions and two footers. getRequirements() returns the same shared object each time. All three are tagged with const__2 from t00. Nothing in the name says what it means, and Kotlin interop and nullness tooling probably do not treat it as a nullness hint. These values are always assigned, so the intent is plainly "not null".

I'll switch the import to org.jetbrains.annotations.NotNull and put it where each const__2 sits now. Runtime behaviour does not change. The other files use the marker the same way, on fields, return values and parameters, and some refer to it fully qualified. Javadoc that mentions t00.const__2 needs updating too. Once nothing uses the t00 annotation any more, it can probably be deleted, but I still need to check that first. The build has to have the jetbrains annotations on the classpath. A compile check is enough to test this, since the change only affects annotations.